The update download service still keeps its download state through the shared preferences helper in `com.sydelix.lcm.common`. Other SDK classes are moving off that helper and onto the SDK's environment preferences helper. The download service should use the same one, so preference handling stays consistent across the updater flow.

Right now `DownloadService` imports `com.sydelix.lcm.common.PreferencesUtils`. It holds it in the `pUtils` field and builds it with the service as context during setup, next to where it resets `downloaderThread` and creates `taskThreads`. `LCMUpdater`, `VCBundle` and `LCMSDK` are all switching their `PreferencesUtils` uses to `ChangeEnvSpUtils` from `com.sydelix.lcm.sdk.env`. If the service keeps the old class, the updater and the service read and write download state through different helpers. That is probably also the last thing keeping the old import alive here.

The smallest fix is to change the type of the field and the constructor call. I'll keep the name `pUtils` so every call site inside the service stays as it is. The constructor takes a `Context` in both classes, so passing `DownloadService.this` still works. I still need to check that each method the service calls on `pUtils` exists on `ChangeEnvSpUtils` with the same signature and the same underlying preference file. If it uses a different file, any partial-download state saved earlier would be lost after the change. A test should confirm that a value the updater writes is read back by the service.